In renderForTextView, the code that trims leading and trailing newlines from the rendered HTML is hard to follow. Its counters have meaningless names, and there is a cast that does nothing. The helper should read clearly so that later changes to the trimming don't break it. Behaviour must stay exactly the same.

renderForTextView turns the decoded string into a Spanned with Html.fromHtml. It reuses that result when it is already a SpannableStringBuilder and wraps it otherwise. It then counts newlines on a plain String copy: first the leading ones into i2, then the trailing ones into i3. Last, it deletes those ranges from the builder so the spans survive. The names i2 and i3 say nothing. After the `is SpannableStringBuilder` check, Kotlin smart-casts fromHtml, so the explicit `as` is redundant. I'm renaming the counters to leadingNewlines and trailingNewlines and dropping the cast. I'm keeping the count-on-a-copy, then delete-from-builder approach rather than trimming the string. Trimming the string would lose the spans, and preserving them is the whole point.

One edge case needs care. The second delete reads spannableStringBuilder.length after the first delete has already shortened the builder, so the trailing range has to be computed from the new length. That ordering must not change. A string made only of newlines is counted entirely as leading, which leaves zero trailing, and the second delete then removes nothing. A test should pin down that "\n\nHi\n" yields "Hi" with its spans intact, and also cover the null, empty and all-newline inputs.